The service-layer request methods are hard to read and easy to misuse. Many of them take an int parameter called pageNo even though the value is really a bill number, booking category id, recharge id, event id or gallery category id. Callers have to guess what to pass, and one doc comment even describes a bill number as a page number. The code that builds common request fields also stores the membership id and Firebase token as untyped objects and casts them back. Parameter names and docs should say what each value is, and these locals should be properly typed. Requests must stay the same.

Right now most of the detail and list fetchers in ServiceHandler share one signature: a callback, a membership id, an int named pageNo, and a context. They pass that int straight to the matching webServices call. The name is almost always wrong. getPassesDetail, getRestaurantBilldetails, getBarBilldetails, getGuestRoomSummary, getrestaurantBillssummary and getPurchasePassesDetail all fetch a specific bill. getbookingChargeDetail and getPlacesList take a booking category. getofflineRechargeDetail takes a recharge. getBarCoupons and getFoodCoupons take an event. getGallaryDetails takes a gallery category. The doc comment on getPassesDetail calls the value pageNo, and the comment on getbarBillssummary contrasts its String billNum with "a page number". Both comments keep the confusion alive.

The cause looks like one method copied into many, with the parameter name never changed. DataManager already passes billNo into some of these methods, so the two layers disagree about what the value means. The other odd spot is the block that builds the common request map. It reads the membership id from sharedPrefsHelper into an Object, null-checks it, and casts it to String when it goes into the map. It does the same with the token from FirebaseInstanceId.getInstance().getToken(). The casts suggest the values could be something other than strings, and that is misleading.

I'll rename each parameter to the thing it carries: billNo, bcatId, rechargeId, eventId or catId. I'll also fix the two doc comments. getPassesDetail's comment should talk about billNo. getbarBillssummary's comment should say the difference is that the bill number comes in as a String rather than an int. I considered one generic name such as id for all of them. That would be only slightly better than pageNo, because callers still couldn't tell a bill from a category at a glance. I'm keeping the order of positional parameters and their int types exactly as they are. Java callers bind by position, so nothing that calls these methods breaks, and the renames don't change the webServices calls at all.

For the map-building block, I'll declare both locals as String and drop the casts. This depends on sharedPrefsHelper.get returning the type of its default value, probably through a generic signature. I'll check that before relying on it, because if it returns Object the String declaration won't compile. getToken already returns a String. The checkNotNull and checkNotNullExpressionValue guards stay where they are. The empty-string fallback when the token is null stays too, so apptoken is always sent. The membership id still defaults to "" when nothing is stored, so the membershipid key is always present.

Outside this file, DataManager.getofflineRechargeDetail still calls its argument rid. I'll rename it to rechargeId so the two layers match. The other DataManager wrappers already use billNo where it applies, but the remaining callers of the category, event and gallery methods still need a look to see whether their local names also say pageNo. Those are only naming changes, not required for correctness.

Nothing about the wire format should change, and a test should prove that. For a sample of the renamed methods, it should check that the int handed in reaches the matching webServices method unchanged, alongside the membership id. For the map builder, it should check that membershipid is "" when no id is stored and equals the stored value otherwise. It should check that apptoken is "" when the token is null and equals the token otherwise. Those cases guard the only spot where types change.